The Robolectric tests cover the splash and the home grid only in the online, happy path. Nothing yet checks what a user sees with no network connection. With stored issues, the home screen should still list them and show the network-error message. With an empty database, the splash should show the error and close. Nothing checks that the home screen's row-level behaviour works either. The test driver needs a way to put the device offline, to pick out the grid row for a given issue title, and to read the message banner on an activity.

The test driver can launch the app, let the main looper settle, and describe the home screen. To describe it, it looks up the grid by orientation: the portrait grid id when the configuration orientation is 1, otherwise the landscape one. Then it prints each row's title and date, followed by the two subscription buttons. That orientation lookup lives inline in describe. The new tests need the same grid for a second purpose: finding the single row whose item_title equals a given title. So I'm pulling the lookup out into a small grid helper, and describe and a new row helper will both use it. If no row matches, row should throw an AssertionError naming the title, so a failing test states what it was looking for instead of hitting a null.

For offline, the simplest lever is to shadow the ConnectivityManager from the Robolectric application and set the active network info to null. The app's connectivity check probably reads that, but I still need to look at how it decides. Then the error banner. WidgetService adds the crouton to the activity as a content view, and a test can read it through R.id.crouton. I'll return its text, or null when it is absent, so a test can assert on either case. One catch: the crouton used to be added synchronously. A setContentView that ran later in the same start-up would wipe it out. Moving the add into a main-looper post fixes that, and driver.settle() will then run it. After the post, the 3000 ms removal no longer checks for a null parent. That call needs a second look.

The tests should pin down these cases. Offline on the splash with an empty database shows the network error toast and the splash finishes. Offline on home after one online launch keeps the full grid and shows the crouton. The database helper becomes one shared instance so the stored rows survive across launches within a test.